The MaterialDialog button helpers in the common extend package have grown several names for the same two actions. Call sites use defaultNegativeButton/defaultPositiveButton, cancelButton/confirmButton, addNegativeButton/addPositiveButton and cancelButton/actionButton. This makes the code hard to read and easy to get wrong. We want a single pair of names, negativeButton and positiveButton, used the same way everywhere, with each dialog behaving as it does today.

In CustRidingModeDetailsActivity, two dialogs ask "save?" using defaultNegativeButton and defaultPositiveButton. The first appears when switching level and the second on back press. The negative lambda selects the level or calls super.onBackPressed(). The positive lambda calls viewModel.save and then does the same thing. Other screens call different helpers that do the same job, such as cancelButton/confirmButton, addNegativeButton/addPositiveButton and actionButton. I could keep the old names as aliases, but then every variant stays in use and the confusion remains. I would rather settle on negativeButton and positiveButton and move every caller across in one pass.

In this file the change is just the imports and the two call sites. The lambdas keep their bodies exactly. The negative path must still run selectLevel or super.onBackPressed, and the positive path must still save first. The shared helpers need a look to confirm a few things. They should accept an optional text, as positiveButton(text = "复制") does. They should pass the dialog into the callback, as NavSearchActivity's positiveButton { dia -> } does. They should also work both in apply blocks and in chained calls. Any tests should check that each button keeps its label and click action after the rename.